The handler behind playlist downloads is called FileDownloadHandler2, which says nothing about its job and is easily confused with FileDownloadHandler. It should carry a name that says it handles playlist downloads, so readers can tell the two apart without reading either one.

The playlist request in BridatoContentImplementation sets request.isPlaylist to true and attaches a FileDownloadHandler2 as its response handler. Per its class comment, that handler streams the body into a temporary file, renames it to a free name, unzips it into a new folder and reports the folder. That is clearly playlist-archive behaviour, but the "2" suffix makes it look like a second version of the plain file handler. A rename to PlaylistDownloadHandler fixes that. I prefer it to merging the class into FileDownloadHandler because the unzip-and-report-folder step is really different work, and keeping it separate keeps that handler simple.

This is a pure rename. The class, its constructor and the import here change, and behaviour and the arguments at the call site stay as they are. The call passes listener, localRoot, uid, while the constructor's parameters are named callback, uid, filepath. That ordering deserves its own look, separate from this rename. Any other references to the old name in the project also need to be found and updated. A test should confirm that the playlist request still gets this handler and still ends up reporting an unzipped folder.